The playlist prefix branch of PlaylistTransaction decides what counts as blank and how the prefix is joined to the input by itself, inline. It should use the project's shared text and string helpers instead, so its behaviour stays in line with the rest of the codebase.

In the default branch of PlaylistTransaction, the input is cast to String. If result.isBlank() is true, the input stays as it is unless it is shorter than playlistIdOrPrefix, in which case the prefix replaces it. If it is not blank, the result is playlistIdOrPrefix + output. Both the blank check and the concatenation are written inline, so this class can drift from whatever the project's shared helpers treat as blank text or how they join strings. I'm switching the check to TextChecks.isBlankText and the join to ObjectHelpers.concat, and adding imports for helpers.ObjectHelpers and text.TextChecks.

I'm not copying their logic into a local helper here. The point is one shared definition, though I still need to check whether isBlankText matches Kotlin's isBlank exactly. Whitespace-only strings and the empty string are the edge cases to check. I'll also reword the comment so it refers to the helper's rule. The shorter-than-prefix replacement stays as it is. Tests should cover: empty input, which becomes the prefix; whitespace input that is longer than the prefix, which is kept; and normal text, which gets the prefix put in front.